The coach selection code and its neighbours type their fields and constructor parameters with opaque names, H2_2 and V_2. A reader cannot tell that these are the bottom sheet state and a Compose state holder for the selected coach id. The types should carry their real Compose names so the code can be understood and maintained.

SelectCoachAction stores a coroutine scope, the Coach, an onCoachSelected callback, a ReservationSlot, a sheet state, the selected coach id and onDismissRequest. The sheet state and selected id are typed as W.H2_2 and Y.V_2, and those names say nothing. From how they are used, H2_2 is the material3 SheetState and V_2 is the runtime State wrapper. The parameter names point that way too: sheetState, and selectedCoachId, whose type V_2 also types the value checked as "$selection$delegate" in TableActionHandler. So I'll import androidx.compose.material3.SheetState and androidx.compose.runtime.State and use them for the fields and the constructor. Nothing changes in behaviour; only the types get their real names.

This type has to match in every class that passes these values along, or the constructor calls stop lining up. That means the same rename in CoachListContent, CoachItemContent (where the composer calls also become ComposerImpl methods) and both variants of TableActionHandler. Other callers that construct SelectCoachAction still need a look to confirm they pass matching types. A test need only check that the code still compiles and that picking a coach still calls onCoachSelected and dismisses the sheet.